In the favourites list adapter's getView, the click handler on the dummy text view reaches the row's ViewHolder through a second final alias made only so the anonymous listener can capture it. The redundant copy adds noise and two names for one object. The row should behave exactly as now, with simpler code.

Right now getView declares holder as a plain local, assigns it in both the inflate branch and the reuse branch, and then copies it into a final holder2 just before registering the OnClickListener on tv_fav_dummy. The listener returns early for parent companies (getIsParent equals "true", ignoring case) and otherwise toggles cb_remove_fav through holder2. As the existing comment says, the checkbox's own listener stores the new state on the company. The alias exists only because Java requires captured locals to be final.

I'll make holder itself final and drop holder2, pointing the listener at holder directly. That is allowed because holder is assigned exactly once on every path, in either the inflate branch or the reuse branch, and never reassigned, so the compiler's definite-assignment rules accept the final declaration. I need to check that nothing else assigns holder later in the method. Behaviour does not change. A test should confirm that tapping the dummy view toggles the checkbox for a non-parent company and does nothing for a parent company.